The login test only checks that an account without a restaurant reaches the restaurant registration screen, then stops. That path should be covered end to end: register a restaurant with a name, phone and city, land on home, and see the new restaurant's data saved and displayed.

Today LoginJobTest ends with accountWithoutRestaurantGoesToRestaurantRegistration. It adds an employee with addEmployee, logs in, and only asserts that RestaurantRegisterActivity starts. That shallow check sits badly in a login-focused class. Its real subject, the restaurant registration flow, needs a fuller test. That test should fill in the form, pick the province and city, submit, reach HomeActivity, and confirm the restaurant name, phone and province/city through the API and the settings tab. It should also cover the validation toasts for incomplete input.

I'm moving that coverage into a separate screens test rather than stretching the login test. So I drop the method here, along with the RestaurantRegisterActivity import that only it used. The wrong-password test above it stays unchanged, still expecting the toast "用户名或密码错误" and no started activity. I should check whether LoginJobTest still needs addEmployee from the base class. Whether other tests use it needs a look before I touch AppTestBase.